The GL view sends lifecycle and surface events to the native engine as bare integers: 6 when the surface is created, 7 on a size change, 8 per frame, 10 and 11 around a rotation, 14 and 15 when pausing. Even the comments that explain the ordering have to spell out these numbers, and the rest of the Java layer does the same for pause, resume, close, battery and network events. Readers can't tell what an event means without a separate mapping. The goal is code that states each event by meaning, while the engine receives exactly the same values in the same order.

Right now the renderer callbacks in GLView build int arrays for JNI.onListenerResult. Each array starts with the two halves of the native class handle from getSysEventNativeClassL and getSysEventNativeClassH, followed by a literal event code. The pause path calls sge.onListenerResult directly with 14, and onDrawFrame uses 15 or 8 depending on isPause. The comments in onPause and onSurfaceChanged describe the protocol in terms of those same numbers. For example, 10 with the new orientation goes before size event 7, and 11 with the previous orientation goes after it. The local variables sc0 and sc1 don't say which half of the handle they hold.

The numbers carry the meaning of a cross-language protocol, but nothing in the Java code names them. The SGE class had to add a comment listing "0 for destroy, 1 for pause, 2 for resume, 12 for battery and 13 for network", which shows the gap. I want one named set of event codes shared by every caller. JNI is the natural home, since it is already the class that carries these arrays across the boundary. So GLView will use JNI.OnSurfaceCreated, OnSurfaceChanged, OnDrawFrame, OnRotateBegin, OnRotateEnd, OnDeviceLost and OnDeviceLostGL. SGE moves to OnResume, OnPause, OnClose, OnBatteryChanged and OnNetworkStateChanged at the same time.

I could have used a Java enum or private constants in each file. An enum would still need an explicit int for every value, because the array is int[] and the native side reads raw numbers. Relying on ordinal would silently break if someone reorders the enum. Per-file constants would scatter the protocol again. Plain static int constants on JNI keep the wire format identical and give one place to compare against the native definitions. While I'm in onSurfaceChanged, I'll rename sc0/sc1 to nativeClassL/nativeClassH to match SGE's naming, and reword both comments to use the event names.

Behaviour must not move at all. Each constant has to equal the old literal: OnSurfaceCreated 6, OnSurfaceChanged 7, OnDrawFrame 8, OnRotateBegin 10, OnRotateEnd 11, OnDeviceLost 14, OnDeviceLostGL 15, and likewise 0, 1, 2, 12 and 13 in SGE. I still need to check the JNI class declares them with those exact values, and that the native enum agrees. Nothing else changes: the ordering logic around nowOrientation, the glW/glH guard in onPause, the black clear for the paused frame, and the waitDraw timeouts.

A test should record the arrays passed to onListenerResult. With an orientation change, onSurfaceChanged must emit exactly [L, H, 10, newOri], then [L, H, 7, w, h], then [L, H, 11, oldOri], and only then update nowOrientation. Without an orientation change it must emit only the size event. onPause with a known surface size should yield 14 before 15. A draw when not paused should yield 8. A simple assertion on the constant values would catch any accidental renumbering.